Several private handlers and both `newInstance` factories in the instalment confirm and done fragments have parameter names that say nothing: `this$0`, `z`, `i`, `str`, `str2`. Anyone reading or changing the checkbox, terms, submit, quit and done handlers has to trace each call site to work out what a value means, such as which string is the amount and which is the reference number. I want these parameters to carry names that describe their role. Nothing the user sees should change, and neither should the order of UI actions, message keys or error handling.

The handlers in the confirm fragment are private static methods. Each takes the fragment as its first argument, named `this$0`, and the lambdas in `setupListeners` pass `InstalmentConfirmFragment.this` into them. The checkbox lambda's boolean is `z`, the quit dialog handler's int is `i`, and `newInstance` takes `str` and `str2` and hands them straight to `companion.create`. The done fragment has the same pattern in `onDoneClick` and in its own two-string `newInstance`. The logic is fine. The names are the problem: `str` and `str2` in particular tell a caller nothing about what goes where.

I am going with a pure rename. The first parameter becomes `fragment`. The checkbox value becomes `isChecked`, which matches what `setOnCheckedChangeListener` delivers, and the dialog int becomes `which`, the usual name for the clicked button index. For the factories I use `statementInstalmentAmount` and `refNo` on the confirm side, and `refNo` and `resultCode` on the done side. I still need to check these against the parameter order that each `Companion.create` actually uses, so the public names do not mislead callers.

The code itself suggests another option: make the helpers instance methods, drop the fragment parameter, and let the lambdas call them directly. That would be tidier, but it changes method signatures and call shapes across the file. It also widens what a reviewer has to check. I want a change where every edited line is obviously behaviour-preserving, so I keep the static helpers and their argument order exactly as they are.

I need to check a few things while renaming. `onCheckChanged`, `onTermsClicked` and `onNextClicked` already have a `view` parameter, and the lambdas use `view` and `compoundButton`. Renaming `z` to `isChecked` clashes with neither. `fragment` does not shadow any field I can see in these methods, but I should confirm the class has no field called `fragment`. In `onTermsClicked` the whitelist ternary has to stay exactly as it is. A null `creditCard` falls back to "STATEMENT_INSTALMENT", and only `Boolean.TRUE` from `getStatementInstalmentWhitelistInd` picks "STATEMENT_INSTALMENT_WL". In `onSubmitError` the network failure message must still be shown before `hideLoading`. In `onSubmitResponse`, `hideLoading` still runs first. Then a response rejected by `handleResponse` or a status code other than "0" still leads to `showGenericError`, and only "0" leads to `showFourFieldMessage`.

Beyond this file, the done fragment gets the matching treatment so the two screens read consistently. The `Companion.create` methods in both fragments probably deserve the same descriptive names, but that still needs a look. Call sites of `newInstance` pass values by position, so they compile unchanged, but it is worth reading them to confirm the argument order really matches the new names.

Tests should show that nothing moved. The next button's enabled state should follow the checkbox, both from the restored state in `setupListeners` and when it toggles. The terms button should track the screen view and send the right message key for a null card, a `TRUE` indicator, and a `FALSE` or null indicator. A response with status "0" should produce the four-field message with the reference number, result code, stored amount and tenor, and anything else should produce the generic error. A submit error should show the network failure and hide loading. Confirming quit should disable retry, and the done button should enable it.